The previous and next buttons in the player controls are greyed out and do nothing when tapped. Each video is loaded into the player on its own, and moving between videos goes through the app's queue. Users still need to reach the previous and next video from those buttons.

Right now the fragment hands the ExoPlayer straight to the PlayerView. The player only ever holds one media item, so it reports COMMAND_SEEK_TO_NEXT and COMMAND_SEEK_TO_PREVIOUS as unavailable, and the controls disable those buttons. The queue handling, probably in PlayerClickListener, never gets a chance to run. I could put the whole queue into the player as a playlist, but that would change how items are loaded and how the queue works. It is much smaller to give the view a ForwardingPlayer over exoPlayer that overrides isCommandAvailable to report those two commands as available. Every other command is passed through to the real player. The field `player` keeps the plain ExoPlayer, so other code is untouched. A short comment will explain why the wrapper exists.

The existing test calls performClick on exo_next and exo_prev, which can pass even when the buttons are disabled. So the tests should send real touch events through a shared touch/press helper. waitForPlaying should also require the player's current mediaId to match the item's streamId, not just the title in the UI state. The test should show that pressing next and previous switches the playing stream both ways.